Attributes formatted in tonnes show the wrong number. The underlying values are stored in kilograms, but the "t" formatter prints them as-is and just appends "t", so a 2,500 kg mass reads as "2,500 t" instead of "2.5 t". This overstates masses by a factor of a thousand wherever tonne-formatted attributes appear, in table cells and elsewhere. Tonne displays should convert from the stored kilograms and keep the existing rounding and sign behaviour of the other unit displays.

Today every unit display, tDigit included, goes through unitFormatter. It takes the raw Double, picks a number of decimals, and appends the unit after the separator. It never scales the value. That is correct for units whose stored value already matches the label, such as mm, HP, N or points. For tonnes the stored value is in kilograms, so "t" is just a mislabel: the number shown is a thousand times too large.

I could divide by 1000 at each call site that feeds a tonne formatter, but that spreads the knowledge around, and any site I miss stays wrong. Adding a dedicated tonne formatter would duplicate the decimal logic. The smaller fix is a scale factor on unitFormatter itself, perUnit, with a default of 1.0 so every other unit keeps its current output. The lambda then divides the incoming base value first, and all the decimal choices use the converted figure. This ordering matters for the withTenthsIfBelow10 check. The "below 10" test has to look at tonnes, not kilograms, so 4,500 kg gets a tenth and prints as 4.5 t. Cell display still drops to whole tonnes otherwise, and non-cell display allows up to maxDecimals. Negative and signed values just scale. Dividing 0 by 1000 is still 0.

The KDoc needs to explain perUnit, with kilograms in a tonne as the example. It would be worth checking whether any caller already divides by 1000 before passing a value to tDigit, since it would now be divided twice. A test should pin down that 2,500 kg prints as "2.5 t" (or "3 t" in a cell without tenths), that 12,000 kg prints as "12 t", and that other units such as mm come out unchanged.